The chat screen's header, message input and attachment sheet have no single place to ask what the current user may do in a chat. These answers should live on ChatCapabilities, so the UI shows calling, typing and attaching consistently with the chat's permissions.

ChatCapabilities already answers permission questions through hasPermission, and an existing check combines hasPermission with VideoCall.INSTANCE. It also holds isHidden, isSelf and the message, whose getContactType tells the chat kind. What it lacks are the simple per-control answers the chat UI wants. I'll add getters on this class rather than have the header, input bar and attachment sheet each call hasPermission with their own conditions, because scattered checks are where the rules drift apart. Calling and video calling map straight onto VoiceCall and VideoCall. The input hides when the chat is hidden, meaning a deactivated user or group.

The input enables unless the chat is a channel, type 2, in which case only isSelf or ChannelManagement may write. If message is null I treat the chat as open rather than crash. Gallery and camera both need isSelf or SendFile. The callers in the chat screen still need to be switched over. Tests should pin the channel case with and without ChannelManagement, the null message, isHidden, and isSelf bypassing SendFile.